The share-after-save callback in the AI baby generator flow still uses the old save-listener types and a static progress helper that the rest of the screen is moving away from. It should use the same save callback contract as the activity, so the save-and-share path builds and behaves consistently.

Right now ShareResultCallback implements SaveListener.Callback and passes onProgress to ListenerUtil.dispatchProgress(this, progress), a static helper that takes the callback itself. The owning PAAIBabyGeneratorProcessActivity is switching its imports from SaveListener to ImageSaver, along with other clean-ups (readable Insets and ViewCompat calls, DoubaoImageService). If this class stays on the old interface, the activity and its callback would speak two different save contracts. So I am moving the callback onto ImageSaver.Callback.

For onProgress I call ImageSaver.Callback.super.onProgress(progress) instead of keeping the static helper. That relies on the interface's default method and removes the dependency on ListenerUtil. I still need to confirm that ImageSaver.Callback declares onProgress as a default method, or the super call will not compile. I also need to check that its default does what dispatchProgress did, and find any other users of SaveListener or ListenerUtil. A test should check that progress from a save still reaches the callback and that the rest of the save-then-share behaviour is unchanged.